The content viewer still uses the old catalog page type and an unclear live-data call, so it no longer lines up with the catalog and dynamic page models the rest of the app now uses. Switch it over so loaded pages reach the view model consistently again.

Right now ContentViewerObserver consumes a CatalogPage. It reads the first section through getSections().get(0) and hands the page to the view model's live data through a method simply called a. The catalog model is moving to CatalogData, built from a DynamicPage, and the repository call becomes getDynamicPage. The observer's Consumer type has to follow that. I'm swapping the import and the accept signature to CatalogData and calling postValue instead of a. postValue is the right choice because the view model subscribes on Schedulers.io() with no observeOn, so accept runs off the main thread, and setValue would throw there.

Alongside this, ContentDataObserver, ContentMapper, the view model chain (now flatMap with ContentMapper) and PageFetchFunction move to the new types and call names in step. The get(0) call still throws if a page has no sections. That isn't changed here, and I should look at whether it is meant. A test should check that a loaded CatalogData reaches the live data from a background thread.